The Room entities use inconsistent names for the same concepts. Notes, bookmarks and history say `surah`/`ayah`, and the reader position says `lastSurah`/`lastAyah`. Note bodies are `text`. The wanted outcome is one uniform naming scheme across the persistence models, so that repository and DAO code reads the same everywhere and the fields stop being confused with surah objects or ayah text.

The note repository's save path calls `findNote(surah, ayah)`. If there is no existing note, it builds an `AyahNoteEntity` with `surah`, `ayah` and `text` and inserts it. If there is one, it copies it with the new `text` and a new `updatedAt`, then returns `existing.id`. The entity fields are being renamed to `surahNumber`, `ayahNumber` and `noteText`, matching the bookmark, history and reader-position entities. This file is only a call site. Its logic stays exactly the same, and the named arguments and the `copy` call just need the new names.

The main risk is outside this file. The DAO queries probably refer to column names. Unless the entities set explicit column names, the schema changes too, so the Room version and a migration need a look so existing notes are not lost. The bookmark, history and reader-position repositories need matching renames. A test should save a note twice for the same ayah and check that the second call updates the row, keeps the same id and changes `noteText` and `updatedAt`.